The zone search item type no longer exposes hoop id, name, verify status and status as properties; it now offers them through accessor functions. Code that reads them in the zone search presenter and activity no longer compiles against it. Update those call sites so the project builds again. The join flow must behave as before: the request, the join success event, the tracking event, the welcome toast, and the leader explanation page. So must the add, select and zone detail actions on the search screen.

In `sendZoneJoinRequest1` the presenter reads `itemVO.hoopId` for the join request. On success it branches on `itemVO.verifyStatus == 0`. In that branch it sets `mineStatus` and calls `updateStatus(1)`. It then posts `ZoneJoinOrLeaveChangedEvent1` with the hoop id and the `Impl` entity, and tracks `S_00000000000101` with the hoop id as "id". It shows a welcome toast built from `itemVO.name`. When `source == 1` and a context exists, it opens the leader explanation page with the hoop id and name. Those reads now fail, because `ZoneSearchItemVO2` declares hoop id, name, verify status and status as functions, so Kotlin property syntax no longer resolves on the interface.

The narrowest fix is to call `getHoopId()`, `getVerifyStatus()` and `getName()` directly at each read. I leave the conditions, event payload, tracking keys and toast text as they are. I don't want to add local extension properties to keep the old syntax, because that hides the shape of the interface for one screen only. `mineStatus` is still assigned as a property and `updateStatus` is already a call, so those stay as they are.

`ZoneSearchActivity` needs the same edit for `hoopId`, `name`, `verifyStatus` and `status`. That covers the add, select, detail and zone main callbacks, including the `status == 1` leader explanation branch. Other users of `ZoneSearchItemVO2` across the project probably need the same treatment, and I still need to check them. For a test, a stubbed item with verify status 0 should produce the join event and tracking call carrying the right hoop id. A non-zero verify status should skip that branch. The leader page should open only when `source == 1`.